ConnectAction accepts and stores its composable content only as the concrete ComposableLambdaImpl. Its constructor should take the general ComposableLambda type so callers aren't bound to one runtime implementation. This keeps it consistent with the other composable wrappers being moved off the concrete class.

ConnectAction is a Function2 that holds an address, a Function0 step, a Function2 next, and a composable lambda in the store field, plus flags and mode ints. Both the constructor parameter and the field are typed as ComposableLambdaImpl, the concrete runtime class. The sibling ComposeLambda class holds its mode-1 callback in the same way and is being moved to the ComposableLambda interface. Its call target is changing too. Leaving ConnectAction on the concrete type would make it the odd one out, and callers passing the interface type would need casts.

I'm only widening the type of store and of the matching constructor parameter, and swapping the import. Field order and assignments stay as they are. Wherever invoke hands store to another composable, that callee's parameter type probably has to accept ComposableLambda too, so I still need to check those signatures. Call sites that pass ComposableLambdaImpl keep compiling, assuming it implements the interface. The test I care about is that ConnectAction still renders its stored content when invoked.